The address search screen relies on an unclear action-bar call where it means to make the bar visible with its title and up button, the same fix the appointment list screen needs. The suggestion lookup should react to completed edits rather than raw text changes, still debounced by 500 ms and skipping the initial empty value, and should go through the project's shared action handling.

Today, when `actionBar` is non-null, `AddressActivity` sets the title and the home-as-up flag and then calls `actionBar.o()`. That name is unclear, and the intent is to make the bar visible, so I call `show()` directly. The appointment list screen has the same call in the same block, so it gets the same fix. In the search pipeline, `binding.input.et!!` uses `textChanges()`. Each emission is a `CharSequence` passed to `presenter.getSuggestions(it.toString())`. The chain still skips the initial value, debounces for 500 ms, subscribes on io and observes on the main thread.

I switch the source to `afterTextChangeEvents()`, which emits an event carrying the `Editable`, not the bare text. Because of that, the subscriber hands the event to `ActionLambda(3, this).invoke(it)` and no longer calls the presenter itself. I still need to check that `ActionLambda` with selector 3 reads the editable's text and reaches `getSuggestions`, and that it accepts the event type. The `et!!` dereference stays as it is. A test should confirm that no request fires on open, that one request fires after a 500 ms pause carrying the typed text, and that the action bar is shown.